When the interactive session in StartSession taps something that opens another app (a browser link, a share sheet, a mail composer), nothing shows up in its printout. Links do not resolve at all under Robolectric. The session should report each activity the app starts, including what a chooser offers, so a person driving it can see that the tap worked.

Today StartSession.run only sets up the sound player before launching, and show prints the UI tree plus any new toast. Anything the app hands off to another activity disappears silently. Robolectric also has no browser, so a VIEW of an http(s) link may never get started. SettingsTest works around this with a per-test ResolveInfo for one exact URL. I'll move device setup into one shared AppRun.prepareDevice. It registers a browser activity with a proper intent filter for http and https, which covers any link rather than one URL. StartSession calls it instead of DevicePlayer.playsAnySound, so both entry points get the same device. SettingsTest then drops its own resolve info and inlines the terms URL.

In show I'll drain getNextStartedActivity in a loop so that several starts since the last print all appear. A chooser is unwrapped to its EXTRA_INTENT so the printout names the share or mail action rather than ACTION_CHOOSER. For the detail I print the data string when there is one, otherwise the type, and nothing if both are null. Tests should pin down that the Privacy and data row starts a VIEW of the terms URL through the shared browser.